The boolean that the login screens pass into the privacy consent dialog has a different name at every step. The phone login screen calls it `analyZing`/`isAnalyZing`, the third-party login screen calls it `needShowToast`, and the one-key helper calls it `isError`. None of these names says clearly what the flag does, and anyone tracing why the dialog looks different after a WX or QQ tap has to guess. I want one accurate name used everywhere the flag is threaded through. Behaviour should stay exactly the same.

On the phone login screen, `startNext(LoginType, boolean isAnalyZing)` handles each login type. For WX and QQ it checks `cbAuth`. For the phone path it calls `processPhoneLogin()` when the agreement box is ticked. For one-key it checks `LoginEntry.getInstance().getProperty().isChecked()`. Whenever consent is missing or required, it calls `showPolicyCheckNotice(showType, analyZing, loginType)`, and that method hands the boolean straight to the `PrivacyDialog` constructor. The value is never read in between. So the name is only a label for whatever `PrivacyDialog` does with that constructor argument.

That name matters, and "analyZing" does not describe anything I can point to. The third-party screen is clearer about intent. Its main button "repeats the last method", and for WX and QQ it passes `true`, which probably makes the dialog present its confirm action as continuing to log in. I still want to check how `PrivacyDialog` uses the argument before settling on a name. `isToLogin` matches that reading, and I'll use it in all three places.

I'm choosing a plain rename over replacing the boolean with an enum or a second `ShowType` value. Changing the type would touch `PrivacyDialog`'s signature and every caller, and that is more than the problem needs. The related callers need the same rename so the vocabulary matches:
- `ThirdLoginActivity`: the `needShowToast` parameter, its doc comment, and the `tv_login` comment that still mentions a toast.
- `OneKeyLoginHelper`: the `isError` parameter.
- `OneKeyLoginHelper`: the `nickName`/`token` locals that carry `getUsername()`/`getUsertoken()` into `memprofile`.
- `BaseHelper.onLoginSuccess`: its `msg, accessToken` parameters feed `LastLoginMsg`, and those names should probably be `headUrl, nickName`. I need to confirm that against the `LastLoginMsg` constructor's field order.

Nothing here changes control flow, and no caller of `startNext` needs to change, because they pass positional literals. The risk is that I miss a site and leave a stale name, or accidentally swap an argument while editing. A test should pin down the existing behaviour on each path:
- For WX, QQ, phone, and one-key, the dialog appears only under the same checkbox and property conditions as before.
- It receives the same `ShowType`.
- It receives the same boolean the caller supplied.
- Confirming it still resumes the same login type.